In the deals list, a row whose deal has no images can show another deal's picture when scrolling. This happens because recycled rows keep the old thumbnail. Rows without images should show the standard "no image" placeholder so each deal's thumbnail is accurate.

Right now, in the image-set block of DealsListsAdapter's binding code, I only touch holder.thumbnail when lists.getImages().size() is greater than zero, and then Glide loads the URL with common_no_image1 as placeholder and error image. When the list is empty nothing happens. A recycled holder therefore keeps whatever bitmap an earlier row left, and a Glide request that is still in flight for that earlier row can also land on it afterward. The comment there already admits this.

The fix is an else branch. Setting the drawable alone is not enough, because a pending request for the previous binding could still overwrite it. So I first call Glide.with(mContext).clear(holder.thumbnail) and then set common_no_image1 directly. That is the same placeholder the loading path uses, so the look stays consistent. The catch block, which covers a null image list and Glide failures, stays as it is. I also update the comment. A test should bind a holder with an image, rebind the same holder to a deal with an empty image list, and check that the thumbnail shows the placeholder.